In the test harness's view walk, the `ViewRootForTest` check is written twice in a row: once to force measure and layout, once to walk the semantics tree. The two steps depend on each other, so they should read as one guarded step, matching `AppDriver`'s walker.

Right now `walk` tests `v is ViewRootForTest` twice in a row. The first check calls `measureAndLayoutForTest()`. The second walks `semanticsOwner.unmergedRootSemanticsNode`. The order matters: Robolectric never draws, so lazy list rows exist in the semantics tree only after the forced measure pass. Split across two separate guards, that ordering is implicit, and someone could slip code between them or reorder them without noticing. I'll merge both calls under one `if (v is ViewRootForTest)` block and put the explanatory comment inside it. The behavior stays exactly the same.

`AppDriver` has the same duplicated guard and its own longer version of the comment. I'll make the same change there so the two walkers stay in step. The TextView and ViewGroup handling after the block doesn't change. Since nothing behaves differently, the existing tests that collect text from lazy lists should keep passing as they are. Those tests are what show the measure pass still runs before the semantics walk.